The reward popup test is unreliable and depends on a hidden framework internal. It sets the tracker's current activity directly, then looks for the popup by scanning the root views of the global window manager. It also checks that the popup went away by asking whether the view is still attached to a window. The test should find the popup through public, supported means and check that it appears, shows the right texts, handles a click, and closes by itself after about five seconds.

Right now the test assigns ActivityTracker.instance.currentActivity by hand. It then walks WindowManagerGlobal's viewRootNames to find a root view that holds tv_prompt_1, and at the end asserts that the view is no longer attached to a window. WindowManagerGlobal is a hidden class, so that lookup is fragile. Going through window roots can also pick up a stale view left by another test. And isAttachedToWindow says nothing about whether the PopupWindow itself was dismissed. Setting currentActivity directly also skips whatever onActivityResumed does in the tracker. The normal lifecycle path probably matches the real app better, but I should still check what that callback does.

Instead I will drive the tracker through onActivityResumed. I will get the window from Robolectric's shadow of the application via latestPopupWindow, which assumes PopupHelper really uses a PopupWindow. The test will assert the window is showing and read both prompt texts from its contentView. It will then click R.id.root, check that the callback ran, idle 5500 ms, and assert the window is no longer showing. The import of WindowManagerGlobal goes away. The test must pin down three things: the popup is visible after the 300 ms idle, the two strings are correct, and it dismisses itself after the timeout.